In the store product list, rows with no picture URL or no product name can show an image or a name belonging to a different product. This happens because list rows are reused as the list scrolls. Such rows should instead show the default placeholder image and an empty name, so each row only shows its own product's data.

In getView, the adapter reuses the ViewHolder of a recycled row. It loads the picture with Glide only when picurl is non-null and non-empty, and it sets productname only when pname is non-null and non-empty. When either value is missing, the views are left untouched, so they keep whatever the previous product bound into them. That is the source of the stale picture and name. I need an else branch for each check. For the image, I clear any Glide request still pending on viewHolder.pic before calling setImageResource with R.mipmap.allmorentu. If I skip the clear, a slow load started for the earlier product could finish later and overwrite the placeholder. For the name, I set it to an empty string.

A comment above the price line already notes that prices are concatenated without a null check and show as "￥null". That is a separate problem, and I leave cprice as it is here. A test should bind a row with a picture and name, then rebind the same view to a product whose URL and name are null or empty. It should check that the placeholder image shows and the text is empty.